The India home feed receives several widgets from the server that it never draws properly: the refer-and-earn card, the AI designer's prompt box and the full-screen membership-expired banner. Users who should be invited to refer friends, try the AI designer or renew their membership never get the chance. These widgets should appear in the feed and work. Refer-and-earn's share sends the invitation text with its link, and its copy puts the link on the clipboard. A typed prompt brings back and shows a picture. A tap on the banner opens the membership plans.

Today the home feed is a single adapter built from a QuoteFullScreenAdapter for ordinary quotes, followed by whatever occasionWidgets() returns: the occasion delegates such as the Holi colour widget and the add/update product delegate. Nothing in that set recognises the refer-and-earn, AI image prompt or membership-expired items. Those items probably reach the adapter but have no delegate to draw them, so they show as nothing useful.

I will keep the same shape and add a second function, feedWidgets(), spread into the adapter's varargs after occasionWidgets(). A separate function keeps the occasion list about occasions and leaves the server's general widgets in one documented place. It adds three delegates. MembershipExpiredBannerCell takes the device screen size, a MembershipExpiredClickHandler for taps, the view lifecycle's coroutine scope, a PromotionalVideoListener to log video plays, and a Next callback. ReferAndEarnDelegate gets a ViewActionHandler for its share. AiImageDelegate takes a BitmapHelper, a prompt-input handler and several callbacks. The meaning of the plain false passed to the banner cell, and of the fresh Ref holders passed to the video listener, is unclear to me. I will leave their defaults as they are and not guess.

The handlers need a few fragment methods to call. showNextItem smooth-scrolls the list to the item after the given position. At the last item that target is past the end of the list, so how the list handles it still needs a look. hideMembershipWidget hides the special-day strip, the sheet container, while a popup is over the feed. showPopups logs its flags and the widget's type and opens the skippable premium plan screen. The renew flag only changes the log for now, which is enough for the renewal path. The feed uses viewLifecycleOwner, so I should check that it is built only after the view exists.

For tests, the shared Robolectric harness gets a helper that finds the feed row for a given InitData type, scrolls it to the top and waits until it is shown. A new test class then checks four things. Share starts a chooser whose text is the invitation followed by the server's invite link. Copy puts that link on the clipboard. A typed prompt reaches the server exactly once and the generated image becomes visible. Tapping the banner requests the premium plans and leaves the home fragment visible.